The WhisperPlay controller adaptor class compiles with a stream of raw-type and unchecked warnings. It also carries redundant casts, hand-written iterator loops, assignments that do nothing, and a roundabout boolean expression in the route check. This noise hides real warnings and makes the discovery and registrar code harder to read and review. I want the class cleaned up so it builds without those warnings and reads clearly. Discovery, status dispatch, registrar listener setup and teardown, and device route filtering must keep behaving exactly as they do now.

Today the adaptor keeps its players in mListenerMap, a synchronized map typed as Map<String, PlayerDeviceImpl> but built from a raw HashMap. That gives an unchecked conversion warning at the declaration. Because of the raw start, the rest of the class reads values back with explicit casts in playerDiscovered, playerLost and statusChange. Those casts add nothing, since the field is already typed. The same thing happens in the registrar code. initRegistrarListener and removeRegistrarListener hold the registrar connection as a raw Connection and cast the result of connect() to Registrar.Iface. The device and explorer lists are raw Lists, and the device lists are walked with an Iterator and a cast per element. searchAll is called with a (String) cast on null and a (List) cast on the explorer list.

None of this is a functional bug. It is a typing gap that hides real problems. So the fix is to carry the type parameters through rather than suppress warnings. The map gets a diamond HashMap. The connections become Connection<Registrar.Iface, Registrar.Client>. getConnection returns new Connection<>(...) so inference matches its declared return type. The lists become List<Device> and List<String>, and the iterator loops become enhanced for loops. I prefer this over @SuppressWarnings, which would leave the casts in place and keep the type errors out of sight of the compiler.

A few assumptions need checking against the rest of the project, because the new declarations only compile if they hold. WhisperLinkUtil.getRegistrarConnection must actually return Connection<Registrar.Iface, Registrar.Client>. Registrar.Iface.getKnownDevices must return List<Device>, and getAvailableExplorers must return List<String>. Dropping the (String) cast on the null argument to searchAll is only harmless if searchAll has no overload that makes a bare null ambiguous, so I need to look at the Registrar interface before relying on it. The anonymous WhisperLinkPlatformListener and its inner Runnable also get @Override on each method. The compiler then checks that they really implement the interface methods.

Two assignments of callback = null can go. One is in the already-registered branch of registerHandlerForDevice, the other in the null mCallbackHandler branch of getHandler. Both look dead, probably because callback already starts out null in each method. I should confirm that in the full method bodies before dropping them. If either path relies on resetting a value set earlier, removing the line would change what the method returns.

In isDeviceHasOnlyTCOMMRouteOrNone, the expression "routes.size() <= 0 ? true : (cloud present and size is 1)" is just a disjunction. Rewriting it with || keeps the same truth table, because && binds tighter than ||. An empty route map still gives true, {cloud} gives true, and {cloud, inet} and {inet} give false, as the existing comment says. getKnownDevicesExceptTCOMMOnlyTransports keeps its filtering and returns a typed List<Device>. That now matches its declared return type without an unchecked conversion. The now-unused Iterator import goes away.

Since behaviour should not move, tests should pin down what already exists. The route predicate should be checked on an empty map, {cloud}, {cloud, inet} and {inet}. The explorer list passed to searchAll should never contain "tcomm", and it should become an empty list when the registrar returns null. statusChange should reach only a player registered under that UUID and silently drop others. playerLost should remove the entry so later status changes are not delivered. Registering the same device twice should leave the first stored player in place.